User icons created by generateUserIcon are added to a global list and never taken out. Closed screens therefore stay in memory through their icons. Login refreshes should update only the icons currently on screen, and an icon should no longer be held once its screen goes away.

Right now generateUserIcon builds an XUserView and puts it straight into the top-level circleImageViews list. Nothing ever removes it, and the doc comment says so. refreshLoginUI and noLoginUI go through that list. As a result, every icon ever created stays reachable, along with its Context and view tree, and the login updates keep touching dead views. The cause is that the list's membership follows construction, not the view's lifetime. I want membership to follow attachment, so I register an OnAttachStateChangeListener that adds the view when it is attached to a window and removes it when it is detached.

This also handles an icon built but never shown, which now never enters the list. It also handles re-attachment: the view is added again, and remove pairs with add, though a double attach without a detach would probably duplicate the entry. Callers that expected an icon in the list before it is attached still need a look. A test should pin down that an icon appears only after it is attached and disappears after it is detached.